Sound effects are triggered everywhere with bare numbers: 0 for button clicks in the dialogs, and 4, 6, 7, 9 and 10 for habitat and field events in the item code. Nobody reading a call like playSound(9, false) can tell which sound it plays without checking the sound loading code. This makes it easy to pick the wrong sound and hard to review audio changes. Every sound call should read by meaning. What players hear must not change.

Right now ItemInstance plays sound 7 when a field is collected, after unfocusing the previous item and before the tutorial check at step 29. It plays 4 when a habitat is at an even item_level, which is a build or upgrade phase. At an odd level with attach_updownactor present, it plays 9 if getTotalMoney() is below 1000 and 10 otherwise. In the branch that resets collect_time and adds attach effect 2, it plays 6. The dialogs all play 0 on click or close. These indices only mean something to someone who already knows the order in which AudioController loads its sounds.

I plan to put named int constants in a holder class, SoundConstants, in the sound package and pass them to the existing playSound(int, boolean). An enum would read better, but it would change the signature of AudioController.playSound and every caller, including files I am not touching here. Plain ints keep this a pure rename. The names follow what each call site does: SOUND_CLICK, SOUND_UNDER_CONSTRUCTION, SOUND_COLLECT_MONEY_ONE and _TWO, SOUND_FIELD_GROW, and SOUND_FIELD_COLLECTT. The last one has a doubled T that looks like a slip. If it stays, every reference has to spell it the same way.

The main risk is a mismatch. Each constant must equal the index it replaces: click 0, under construction 4, grow 6, collect 7, money one 9, money two 10. The 1000-coin threshold and the level-parity checks stay exactly as they are. A small test should assert each constant's value, so that any later reordering of the sound list shows up. I still need to search the rest of the project for leftover numeric playSound calls and convert them the same way. Each touched file needs the new import.